The JSON helper layer has grown several names for the same lookups. Reading a string field with a fallback is spelled getString in some places and optString in others. Reading an optional number is spelled getNumber, getDouble or optDouble depending on the caller. Someone reading the social reminder receiver cannot tell whether these differ, and new code keeps picking at random. I want one clearly named way to read a string with a default and one to read a nullable double, used consistently across the app, with reminder behaviour unchanged.

SocialReminderReceiver reads JSON in four places. It takes the user id from the account's "user" object and returns early if that id is blank. It passes the account "token" to fetchGathering. It re-reads the current account's user id to check that the same person is still signed in. When scanning the pending list, it matches the entry "id" against gatheringId and reads "version" as a nullable Double, which it compares to the long version after a cast. The string reads go through getString with an empty-string default. The version read goes through getNumber. Elsewhere the same jobs are done by optString, getDouble and optDouble, and an empty object comes from emptyObject().

I'm settling on two names that say what they return. getStringOr takes a key and a default. getDoubleOrNull gives a Double or null. I'm not keeping the old names as aliases, because that would leave the confusion in place. I'm also dropping emptyObject() in favour of constructing a JsonObject directly, since the helper adds nothing. The replacements should keep the current semantics; I'll confirm that each renamed helper matches the one it replaces before swapping. The null check on entryVersion must still hold. A pending entry with no version never matches. A blank or missing user id still makes the receiver return before any network call. A signed-out account still yields a null currentUserId, which never equals the non-blank userId.

Every other caller has to move too. That includes SocialClient's error-message and bottle-status checks, the token comparisons in DrinkTaskLambda, and the drinkID and volumeML reads in WidgetDataSource, plus any files I haven't touched yet. A compile will flush out stragglers once the old names are gone. Tests should pin that a missing "version" in a pending entry is not treated as a match and that a matching id with an equal version returns true. They should also check that a missing user id still short-circuits the receiver.